The main screen keeps hold of a loaded interstitial after showing it. Every return to the screen tries to show that same used ad again. The screen's native ad is also never released when the activity goes away. Each interstitial should show at most once, and the native ad should be cleaned up with the screen.

Right now onResume in MainActivity calls minterstitialAd.show whenever the field is non-null. Nothing ever clears the field. onResume runs on first start and on every return from another screen. So once an interstitial has loaded, each later resume hands the same already-shown ad to show again. An interstitial is single-use, so that is wrong. I'll null the field right after calling show. The null check then stays the only guard, and nothing else is needed. A fresh ad appears only if something reloads one, and whatever triggers a reload probably still needs a look. A counter or a shown flag would be redundant next to this.

The activity also holds nativeAd with no matching destroy. I'll add onDestroy, which destroys nativeAd when it is non-null and then calls super. DetailIndex needs the same two changes. A test should pin down three things. Two successive resumes with a loaded ad call show only once. A resume with no loaded ad calls nothing. Destroying the activity before any native ad has loaded does not throw.